The rating row's binding still exposes its embedded rating summary as the old summary binding type, while the row now includes the shared rating view layout. The declared type no longer matches the binding that the inflated include actually produces. This can break the build, or fail when the row is bound. It also leaves callers such as the owner trip list, which now set rating data on the row, working against the wrong API. The row's rating summary should be typed as the rating view's binding everywhere it is created and read.

RatingBindingBase keeps typed references to its included layouts. One is `switchable`, a SwitchableBinding. The other is `ratingSummary`, currently declared as RatingSummaryBinding both in the field and in the long protected constructor. The row now embeds the common rating view, whose binding class is ViewRatingBinding. So whatever builds this base class hands over a ViewRatingBinding for that slot, and the declared type no longer fits. Nearby callers such as TripOwnerModelBase are also moving to the new API: they call `setRatingData` with `toRatingData(...)` and use the generic field names `iconView`, `titleText`, `imageButtonStart`, `hintText` and `switchable`.

The fix is to change the type of `ratingSummary` in the field and in the constructor parameter, and leave everything else alone. I considered a thin adapter that wraps the new binding behind the old type, but that keeps two models of one view alive for no gain. The constructor is positional, so its comment already warns that a swapped view of the same type compiles quietly. Here the types differ, so the compiler will flag every caller that still passes the old binding, which helps me. The parameter order must stay exactly as it is, because `ratingSummary` sits between `switchable` and `leftContainer`.

Next, the concrete subclass that calls this constructor probably needs updating to inflate or map the rating view include. Any code that reads fields off `ratingSummary` needs a look too, since ViewRatingBinding's members may differ from the old summary's. A test should inflate the row and check that `ratingSummary` is a ViewRatingBinding whose root is the included view. It should also check that binding a trip driver's rating fills it.